Finding the quoted spans in an expression string with StrsUtil's findStrs does not work: it always returns null, so callers get nothing back. It should return each quoted segment with its start and end positions and its inner text. Other expression handling needs this to skip or extract string literals.

Right now findStrs walks the expression and pushes onto bracketStack when it meets the quote character, but it has three faults. It makes a fresh SubStr on every character, so the object that gets its end at the closing quote is not the one that got its start. It resets param before reading it, so the value is always empty. And it ends with return null, so aList is thrown away even though it is filled. I will keep the single-pass, stack-based scan. I will create the SubStr only at the opening quote, record the value before clearing param, and return aList. Characters outside quotes are still ignored.

A test should fix the exact output for a small expression with two literals, such as a='x'+'yz' with a single quote as the delimiter. It should check that the start and end indices are the quote positions themselves (2 and 4, then 6 and 9) and that the values are x and yz. Comparing against the JSON form keeps all three fields of each span covered in one assertion.